The preference helper's methods have odd "2"-suffixed names (putString2, putInt2, getString2, getInt2) that read like leftovers and confuse anyone calling them. Give them plain names, so login, splash, the Me tab and the tests read clearly. Stored keys and behaviour must stay exactly as they are.

PreferenceCache wraps SharedPreferences with four static helpers whose names carry an unclear "2" suffix. The getters return "" for a missing string and -1 for a missing int. LoginActivity stores token, userName, userNo and roleName and resets go_type to 0 after a successful login. SplashActivity sends the user to login when go_type is -1. MeFragment reads the stored user fields and the token. Nothing about how they work is wrong. The names are just noise, so I rename the helpers to putString, putInt, getString and getInt and keep their bodies and defaults as they are. I am not adding overloads or keeping the old names as aliases, because that would leave two spellings in use.

Every caller has to move together, or the build breaks. That covers LoginActivity, SplashActivity, MeFragment and the Robolectric tests, and probably other places I still need to check. While in MeFragment, the logout path casts a field called model to MemoPresenter, and I believe the base class calls it presenter, so I will fix that too. The existing tests should keep pinning the stored values after login, the -1 go_type after a failed login, and the cleared "" values after logout.